The response model in package works.temper.freeflex_core.legacymodels.response still imports FilterBarTimePeriod and the common models from the old freeflex_core packages. Those types now live under freeflex.core and quatavan.core. The imports need to point at the new packages so the model compiles and agrees with the dashboard and API code that use those types.

Right now this file imports FilterBarTimePeriod from works.temper.freeflex_core.legacymodels. It imports AddressDataModel, ApiVersionModel, CheckoutModel, ContractorModel, JobCategoryModel and v3.AvailableInsurances from works.temper.freeflex_core.legacymodels.common. The other code that uses these types already takes FilterBarTimePeriod from works.temper.freeflex.core.legacymodels and the other response models, apart from ValtaVoResponseModel, from works.temper.quatavan.core. That includes the dashboard view model, its interface and ApiCall. This file has to match, or the types would not line up with those callers. Most likely the old imports also no longer resolve.

The file itself stays in works.temper.freeflex_core.legacymodels.response. The callers still import ValtaVoResponseModel from that package, so I change only the imports and keep the package name. Moving the file would break those callers. Field names and @SerializedName keys stay the same, so Gson parsing should behave as before. A build is the main check. It would still be worth a parsing test that reads a sample match document and confirms the common sub-models are filled in.